The speed-change job's tests don't cover two situations that are easy to get wrong. The first is two speed segments that touch at the same millisecond: audio after the boundary must still be kept and timed correctly, and a plain 2x segment should keep about half of its audio frames. The second is the speed edit dialog on long videos: a segment an hour into a two-hour video must be reported on confirm with exactly the start and end times it was opened with. I want tests that pin both behaviours so regressions are caught.

The existing ChangeSpeedJobTest drives the editor end to end. It sets a range in the dialog, saves, and then checks SpeedConfig: the delta time and calSpeededTimestamp for a few video timestamps. Nothing checks the audio path, doWithAudioFrame. Nothing checks what the dialog reports when its times are far from zero either. Both are places where boundary handling and unit conversions can quietly go wrong, so I'm adding focused tests rather than a new end-to-end run.

For audio, I'll set up two segments directly through SpeedConfig.setDatas. The first runs from 0 to 2000 at 2x and the second from 2000 to 4000 at 0.5x, so they share the boundary millisecond. I'll step through timestamps in microseconds at 23220, which is roughly the AAC frame spacing, and read the state returned by doWithAudioFrame. Every frame strictly after 2000000 µs lies inside the half-speed segment, so each one should be written twice, meaning state 2. I'll use a strict greater-than so the frame sitting on or straddling the boundary isn't part of the assertion. Which segment owns that exact instant is a separate question, and I don't want this test to fix an answer to it. The risk I want to catch is that the second segment is skipped or mis-assigned because its start equals the previous end.

The same test then replaces the data with a single 2x segment over 0 to 4000. It sums the states across all frames and checks that the total is about half the frame count, with a tolerance of 1. States here are counts of writes, so the sum is the number of frames emitted. Allowing one frame of slack avoids tying the test to whether the first or last frame is kept. It still catches a decimation that keeps every frame or drops too many.

For the dialog, I'll build a bare Activity with Robolectric. I'll construct ChangeSpeedEditDialog with speed 1f, a range of 3700000 to 3710000 and bounds of 0 to 7200000, which the comment describes as 1:01:40 to 1:01:50 in a two-hour video. Then I'll show it and click tv_confirm. The test class registers itself on the default EventBus with a Subscribe method that captures the SpeedEditedEvent. Afterwards I assert that the event arrived and that getStartTime and getEndTime equal the values passed in. An hour-scale value exercises any conversion through hours, minutes and seconds in the number pickers, which is where a round trip could lose or shift time.

Registration needs care. I'll unregister in a finally block so a failing click can't leave the test instance subscribed and leak into other tests. The dismiss and the main-looper idle also go in the finally, so the dialog doesn't outlive the test. The event is recorded in a field and the asserts run after cleanup. That needs imports for EventBus, Subscribe, SpeedEditedEvent, assertNotNull and Arrays. While I'm at it, I'll import Looper and use it in the existing test instead of the fully qualified android.os.Looper.

Only the test file changes. If either test fails, the fix belongs in SpeedConfig's audio frame handling or in the dialog's time conversion, and that still needs a look once the tests run. The tests should pin three things: audio is kept at doubled state after a touching segment boundary, a 2x segment keeps about half its frames, and an hour-scale range survives the dialog unchanged.